The ad platform controllers identify their platform with bare integers. The Baidu splash, banner, interstitial and reward-video controllers pass 4, and the InMobi ones pass 8, both when they log a shown ad and when they report an error. Nothing ties these numbers to a platform, so a reader can't tell what they mean, and a typo would go unnoticed. Each controller should refer to its platform by a named, shared identifier, and the reported values must stay the same.

Right now the Baidu splash controller calls UELogger.shownPlatform(tag, 4) in onAdPresent. It passes 4 as the first argument to mEvent.onError in onAdFailed and in onAdCacheFailed. The other Baidu controllers repeat the same 4. The banner even has a comment explaining that 4 is the platform number and matches onError's first argument. The InMobi controllers use 8 in the same two places. The literal is scattered across every callback, and shownPlatform and onError only agree because someone typed the same number twice. I want one name per platform in the shared Constants object, which these files don't import yet. Each controller would reference that name, say B_PLATFORM for Baidu and IMB_PLATFORM for InMobi. A per-controller companion constant would only move the duplication around. An enum would change the signatures of shownPlatform and onError, which is a wider change than I need.

The values must not change. Whatever reads these codes downstream keeps receiving 4 and 8, so I need to check that the Constants entries hold exactly those numbers. The change is mechanical. I import Constants in each controller and swap every literal, including the banner's nullable mEvent?.onError call. The banner comment that spells out "4" probably wants rewording too. A small test could check that B_PLATFORM equals 4 and IMB_PLATFORM equals 8, so a later edit can't silently renumber a platform.